The profile tag editing screen still reads session state through UserSessionManager. It takes the language list and the height unit type from there, and it looks up tags with ListUtils.getItem. The rest of the app is moving to AccountManager for account and init data, to RegisterSettings for the registration option lists, and to a single null-returning list accessor, ListUtils.getOrNull. This screen should read the same data from the same places as the other screens. Its behaviour should not change: same language options, same height mode, and out-of-range indexes are still ignored.

Right now the fragment uses UserSessionManager.getInstance() in four places. The first is the pre-selection block for option 2, which maps languageEntityList keys to tag indexes. The second is option 3 and the third is buildHeightOptions, which both check initEntity.heightUnitType == 2 to decide whether to use the height key/value string arrays. The fourth is the option-list builder for option 2, which maps languageEntityList values into the tag labels. Tag lookup, both in selectTag and in the click handler, goes through ListUtils.getItem cast to TagEntity?, with an elvis return.

The need comes from the wider move away from UserSessionManager. Other screens already read isVip, memberNumber, memberId and initEntity from AccountManager, and they have dropped getSafely and safeGet in favour of getOrNull. The language list is registration option data, not account state, so it belongs with RegisterSettings. initEntity.heightUnitType is account init data and goes to AccountManager. I could wrap the old manager or add a local helper in this file, but that would keep two sources of truth. Pointing straight at the new holders, the way the other files do, keeps every caller aligned.

There are two pairs of reads that must stay matched. The pre-selection mapping and the option-list builder for option 2 both read languageEntityList, and the comments say a key's index is also its tag index. If only one of them moved to RegisterSettings, the indexes could drift. The same applies to the two heightUnitType checks: option 3 pre-selection and buildHeightOptions have to agree, or the stored height would be matched against the wrong list. The null check on languageEntityList stays in place, so when the list is missing the option list is still empty. For tag lookup, getOrNull has to keep the getItem contract, returning null for an out-of-range index, so selectTag and the click handler still return early. The click handler still does nothing before setupRecycler creates the adapter. I still need to check that RegisterSettings really exposes languageEntityList with the same key/value entity type. I also need to update this file's imports, since only the body references appear here.

A test should check three things. With the language list set on RegisterSettings, option 2 should show its values as tags and pre-select the stored keys at matching indexes. With heightUnitType set to 2 on AccountManager, both the height options and the pre-selection should use the key/value arrays. Finally, selectTag and a click with an out-of-range index should leave every tag unselected and should not move scrollPosition.